The download code in HttpDownloadConnection checks the HTTP response against the bare numbers 206 and 200. A reader has to know status codes by heart to follow the range-download logic. The comparison should name partial content and OK. Behaviour should not change.

Right now HttpDownloadConnection adds a range request property when rangeStart is set, then reads getResponseCode(). It accepts the stream only in two cases. The first is rangeStart greater than 0 with code 206. The second is rangeStart at 0 or below with code 200. Both values are plain integer literals, so the reason a resumed download needs a different status than a fresh one is not visible.

The platform already defines these constants on HttpURLConnection, which this class uses for its connection. So I'll compare against HttpURLConnection.HTTP_PARTIAL and HttpURLConnection.HTTP_OK rather than add my own constants. They equal 206 and 200, so the condition and its boundaries stay exactly as they are. I need to check that HttpURLConnection is already imported, and add the import if not. This matches the other cleanups in the same change, such as KEYCODE_BACK and MATCH_DEFAULT_ONLY. Any test should pin down that a ranged request still rejects 200 and a non-ranged request still rejects 206.